The main tab screen still runs on the old page set: the old home, new, bask, list and user fragments, the old application class and the old product detail screen. The rest of the app is moving to a shared base activity and a new set of tab pages. The tab host should come along. The new tab pages also need to send the user back to the home tab and keep the list tab's badge in step with the list. A win left behind by a push message should open the win notice when the user returns. Push-opened detail links should land on the new product page.

Today MainActivity extends FragmentActivity and does all its setup in onCreate. It puts a HomeFragment into slot 0 and builds the other tabs lazily from AppConfig.MAIN_TAB_FRAGMENTS. It reads uid and the version code from MyApp. When a push opens the app with ACTION_DETAIL, it forwards the incoming intent to ShopDetailsActivity. switchContent also knows some tab classes by name. For NewFragment it calls closeView, and for ListFragment and UserFragment it calls onResume by hand, because show() does not rerun onResume. The activity also carries an onComplete helper that ends XListView refreshes for those old fragments.

AppConfig now points at Tab1Fragment through Tab5Fragment, and MyApp is renamed to MyApplication. So every reference to the old classes here breaks. The type checks in switchContent would never match again, and onComplete only served the old list-based fragments. I'll drop both. The new list and my tabs should reload themselves in onHiddenChanged instead. I still need to confirm that Tab4Fragment and Tab5Fragment actually do that, or their data goes stale after a tab switch. Slot 0 becomes a Tab1Fragment, and the detail forward targets ShangpinDetailActivity with the same reused intent, so every extra still arrives.

For the base class I'll extend the framework BaseActivity rather than keep FragmentActivity. The new pages such as ImageActivity and ImagePagerActivity already follow its initView, setListener and initData split. The old onCreate body moves into initView, and the other two stay empty for now. I need to check that BaseActivity calls super.onCreate and then initView in that order. I also need to check that it is itself a FragmentActivity subclass, since getSupportFragmentManager is still used. I also assign the array to fragments and keep currentTabIndex. These are probably fields BaseActivity exposes to the tabs, and that needs a look. currentTabIndex has to be set next to mPrevious in both places that switch tabs, the click handler and the keyed jump, or the two will drift apart.

The new tabs need to reach the host. MyApplication gains a static mainActivity with a getter, so initView sets MyApplication.mainActivity to this first thing. On top of that I add two small entry points. gotoMainPage just calls changeFragment(0), so "go shopping" and "back to duobao" buttons share the normal switching path. updateCartCount writes the count under the same "CAR_NUM" key that upCarnum reads, then calls upCarnum. That keeps one place that draws the badge.

The win notice comes from a term stored in RuntimeCache under "itemTerm", which the push receiver presumably fills. onResume already runs on every return, so I check the cache there after upCarnum. I remove the entry before starting ZhongJiangActivity, so a later resume, including the one after the notice closes, does not open it twice. The value is passed as a Serializable extra. If whatever is cached does not implement Serializable, the cast fails on resume. I should make sure the receiver stores a serializable term.

Tests should cover these behaviours:
- A resume with "itemTerm" cached starts ZhongJiangActivity exactly once and leaves the cache empty.
- A resume without it starts nothing.
- updateCartCount stores the count under "CAR_NUM" and the badge shows it.
- gotoMainPage from another tab shows the home tab and sets currentTabIndex to 0.
- Launching with ACTION_DETAIL opens ShangpinDetailActivity carrying the original extras.
- Switching back to the list and my tabs reloads their content without any manual onResume call.